The font telemetry helpers still build every `Breadcrumb` through the defaulted constructor form. That form takes a trailing bitmask and a null marker that silently override some of the arguments passed. Other telemetry code (configuration, shop home, attribution, orders) is being moved to plain, fully explicit breadcrumb construction, and the font reporting should match. Each font breadcrumb should state all of its fields directly. Events with no attributes should carry an empty attribute map instead of a null that gets swapped out. Names, levels, messages, tags and operation handling must stay exactly as they are.

Every reporting function in `LorveRia` builds a `Breadcrumb` with six real arguments: level, name, message, a fourth value that is always null here, attributes, and a tag list. Each call then adds a bitmask and a trailing null. Most calls use mask 8, so the null in the fourth slot is ignored and that parameter takes its declared default. The three temp-file cleanup functions use mask 24, so both the fourth slot and the attributes slot fall back to defaults, even though nulls are passed there. The code reads as though it passes nulls, but it does not, and that mismatch is what I want to remove.

The other telemetry modules are getting the same treatment. There, breadcrumbs are built with the plain constructor or `BreadcrumbFactory.createBreadcrumb`, with every field spelled out and `emptyMap()` where there are no attributes. I'll follow that pattern and drop the mask and marker from every `Breadcrumb` in this file.

For the mask-8 calls, nothing else moves. Attributes already come from `FontRegistrationAttributes(...).getAttributes()`, and the tag lists stay as they are.

For the three cleanup calls (`reportTempFileCleanupStarted`, `reportTempFileCleanupCompleted`, `reportTempFileCleanupFailed`), a bare null would now reach the attributes parameter. That value used to be a default. So I'll pass `kotlin.collections.MapsKt.emptyMap()` explicitly, as the orders code does. I still need to confirm that the declared default for attributes really was an empty map. Otherwise this quietly changes what those three events carry.

The fourth slot needs the same care. It was always defaulted before, and now null is actually delivered. I have to check that the parameter is nullable and that its declared default is null, or at least equivalent to null. The shop home and attribution callers make the same move, so probably it is, but I want to look at the `Breadcrumb` declaration rather than assume it.

I'm deliberately not touching the `FontRegistrationAttributes` constructions, with their own masks 219, 223, 37 and 239. Those choose which attribute fields are set: error message, token, token list, error type, details, state, completion flag. Rewriting them is separate work, and doing it here would only raise the risk of shifting attribute content.

The structure around each breadcrumb stays as it is:
- `reportFontDownloadSuccess` and `reportRemoteFontRegistrationCompleted` still close their operation through `completeOperation` with the breadcrumb.
- The font download and remote font registration "started" functions still call `startOperation` before `record`.
- `reportTempFileCleanupFailed` still wraps the Throwable and breadcrumb in a `BreadcrumbException`.

Beyond this file, any remaining caller that uses the mask form of `Breadcrumb` or `createBreadcrumb$default` needs the same conversion. A project-wide search for the pattern is worth doing before I consider this finished.

For tests, I'd record through a fake `TelemetryProvider` and assert, for each function:
- the level, name and message text;
- the exact tag list, in order;
- the attributes.

The cleanup events should have an empty map, not null. The completed-cleanup message should end with the deleted file count. The failed-cleanup message should include the throwable's message, with the throwable itself carried by the exception wrapper.

For the two `completeOperation` paths, the test should check that:
- the breadcrumb arrives under the same operationId that the matching started function opened;
- no separate `record` happens.

I'd also pin the value of the fourth field, so a later change to its default can't slip by unnoticed.